Weather requests in WeatherApi always go to a hard-coded external host. Tests and other setups have no way to point them at a different server. Network clients should follow the app's single configurable server base URL, so that weather calls can be redirected, for example to a local stub server during tests.

WeatherApi builds its Retrofit instance for IAccuweatherService with a fixed base URL to the weather provider. It uses its own OkHttp client with a 10-second read timeout. Because the host is baked in, there is nothing a test can override. The same problem runs through the IP location client, the app-lock client, cloud config and hotwords, and all of them are moving to AbstractReportTask.getServerBaseUrl(). So I pass that value to baseUrl() here and keep the converter and client as they are.

Retrofit reads the base URL once, when the service is built. If the service is cached, a later change to the setting will not reach it. ApiInterceptor may still rewrite the host per request from the "weather_service" preferences, and it now falls back to the server setting. Retrofit also expects the base URL to end in a slash; the other clients append paths directly, which suggests the setting already ends in one, but I still need to check. A test with the stub server rule should confirm that weather requests reach the stub.